Several methods in the graphics helper have parameter names that are unclear or say the wrong thing, and that makes them hard to call correctly. Examples are offSetRepeatLen, animRepeatLen, imgWidthHead, minXY/maxXY2, xishu, Rname, palettetemp and ImageResName. The strip-drawing routine is called "spinning", but what it draws is a sine-wave ripple. The fade helpers take width and height under names that suggest corner coordinates. The Box constructor takes its size as i and j.

I want names that say what each value means, so callers and maintainers can read the code without guessing. Rendering and loading must behave exactly as they do now.

The strip routine, drawSpinning, takes the image and an axis. It derives an effect window as w * offSetRepeatLen / animRepeatLen and an amplitude as w * (animRepeatLen - offSetRepeatLen) / (animRepeatLen * 4). It then draws tileSize-wide strips, each shifted by a sine of an angle that advances by 360 * imgWidthHead / cell. So offSetRepeatLen is the current frame, animRepeatLen is the total frame count, and imgWidthHead is the number of wave periods across the strips. None of that shows in the current names, and nothing in the routine spins. Renaming it to drawWave, with frame, frames, axis, x, y and waves, makes the doc example easy to check: frame 1 of 4 with w 100 gives a 25-pixel window, amplitude 18 and a starting angle of 90.

The fade helpers have the same problem in a different form. Their arguments go straight into setClip, which takes x, y, width and height. Calling the last two maxXY and maxXY2 invites callers to pass corner coordinates. I will name them x, y, width and height. xishu is the fade step that scales the alpha, so I will call it level. The fill ORs the alpha with 0, which does nothing, so I will pass the alpha on its own. The colour value stays the same.

In the resource code, Rname becomes name, and the 4-byte length prefix gets the name header instead of b2. palettetemp becomes palette, and loadPalImage's ImageResName and PalResName become imageName and paletteName. The error message prints the palette name variable under its new name, so the printed text stays the same. The Box constructor's i and j become width and height. Because those now shadow the fields, the assignments must use this.width and this.height. Without that they would assign the parameters to themselves and leave the fields at zero. That is the one rename here that could quietly break things.

I am keeping this to renames, not also fixing behaviour the code suggests could be improved. Examples are the fade fill, which always covers 176x208 whatever clip was passed, and readResource ignoring the byte count from the first read. Mixing those in would make a pure naming change hard to review. Existing comments that quote the old names (animAxis, animRepeatLen, xishu) have to be reworded with the new ones so they stay accurate.

Renaming drawSpinning breaks every caller. The method name matters more than the parameter names, so I need to find and update all call sites before this builds. Parameter renames alone do not affect Java callers. Box's signature keeps the same types, so its callers are fine.

A test should show that behaviour is unchanged. It should check that drawWave sets the same clip rectangles and draw offsets as before for a few frames on both axes. It should check that drawFadeIn at level 8 gives an alpha byte of 128 and at level 16 wraps to 0, while drawFadeOut gives 255 at level 0. It should check that readResource decodes a 00 00 01 02 header as 258 bytes. Finally, it should check that a Box built with width and height arguments actually stores them in its fields.